The layer API names mislead readers. `setMaxNodes(i)` actually creates a node at slot i. `nodeLists` is one sparse map of slot to node, and `addNodeListener` just stores a node. The tick parameter says millis but the tests pass nanoseconds. Rename these so the names match the behaviour, and keep behaviour unchanged.

In ModelsByOneBatch, `setMaxNodes(maxNodes)` is the abstract hook through which each layer builds the node for one index. SceneLayer builds a trail or a flyer there, ObjectLayer builds an ItemNode for an obstacle slot, and LineRenderer builds a line node. `nodeLists` is a single SparseArray<ItemNode> keyed by slot, not a set of lists. `addNodeListener(level, fallingNode)` only puts the node and attaches a program, with no listener involved. I rename these to `addAt(slot)`, `nodesBySlot` and `addNode(slot, node)`. I rename `removeAt`'s parameter to `slot` and `onTick`'s to `elapsedNanos`. The test comment already says "under 1 ms" while passing 500_000, which only makes sense if the value is nanoseconds. Because `nodesBySlot` is already typed as ItemNode, I can drop the redundant `as ItemNode` casts in drawAll and toString.

Every override and caller has to follow: SceneLayer, ObjectLayer, LineRenderer, the comments that mention the old names, and this test. The test must keep asserting the same things under the new names. Slot 582 in kind 0 must still yield a TrailingFlyingObject that survives a tick, and slot 17 in kind 2 must still get a node.